Seeding the user's own channel from the login response no longer builds. The login path still calls repository names that have since been renamed, and it relies on a helper for describing the own channel that does not exist in this file. After login, the user's own personal channel should be saved with the name and short number from the login answer, skipped when there is no uid, and a failure should be logged with the real error text.

Right now seedMyChannelFromLogin calls buildLoginUserChannelPatch, ChannelRepository.saveChannelPatch, and reads isSuccess and errorText on the result. The repository has moved to patchChannel, with a result exposing success and errorMessage, the same shape ChannelHelp now uses. The builder it calls is not defined in this object, so the file can't compile. I'll add a private builder here that turns a UserInfoEntity into a ChannelPatch for the own channel: key from ChannelKey.from(uid, 1), source LOGIN_BOOTSTRAP, channelName from name and shareNo from short_no, each through asPatchValue. ChannelKey.from returning null probably covers a missing or blank uid, and that null makes the seed return null before any write, which is what I want. I'm keeping the builder local rather than putting a login-specific mapping into the shared entity package, because only this sync path needs it.

The rest of the flow stays the same: on failure it logs login_channel_seed_failed with the from tag and the error message, then returns null. On success it re-reads the stored row, so the merged channel is what gets published, not the bare patch. How asPatchValue treats a null or empty name still needs a look, so that a missing field leaves the stored value alone. A test should cover three cases. First, with no uid nothing is written and the result is null. Second, with a valid uid the name and short number land on the type-1 row and the re-read channel is returned. Third, a failed patch logs the message and returns null.